Several Java call sites still reach directly into fields of adapters, view models and activities, such as an adapter's onItemClickListener, a view model's page and loadingState, an activity's TAG, and an adapter's hasHeader(). Those classes now expose these members through accessors. The callers need to use the accessors so the project compiles and behaves as before.

In the library fragment I build two DiscoverAdapter2 instances. One uses mode 2 for the discover header, and the other uses mode 1 for the series header. I attach click handlers to both by assigning the public onItemClickListener field directly: a DiscoverItemClickListener and a SeriesClickListener, each built around this fragment. The adapter's listener is now probably a property that Java can only reach through getter and setter methods. If so, the direct field writes no longer resolve. The fix is to call setOnItemClickListener with the same listener objects. I can't just keep a field alias, because that would split the state between two places. Nothing about which listener is attached or when changes.

The same accessor shift touches other callers, so I update them together. DiscoverFragment2 also sets a listener. CategoryClickListener resets the page through setPage(1) before calling loadBooks, and that ordering must stay. LiveDataObserver switches to getLoadingState() and getTAG(). GalleryPositionListener switches to hasHeaderLayout(). A test should confirm that tapping a discover item and a series item still routes to the right listener.